The watch list under More -> Watch list shows each bookmarked movie only as a poster, so a member cannot tell from the row which movie it is unless they recognise the artwork. Each row should also carry the movie's name, both in the normal view and while the member is ticking rows in edit mode. This matters because members decide what to remove from this screen, and they need to see what they are removing. The existing watchlist test should prove that the names show up.

Today the favourites are built from the bookmarks as a movie id plus a poster URL and saved locally, so nothing in that model carries a name. The watchlist test has the member add M103, opens the list, checks that the adapter holds M100 and M103, and checks that the empty-list title and description are absent from the reported texts. It never checks that any row names its movie. I plan to fill in a title on each favourite where the list is built. I take the title from the movies already loaded, and when a bookmark isn't among them I fall back to that movie's own details. The watch list row layout and its adapter then need to bind that title, and those files still need a look.

In the test I add an assertion that the reported texts include "The Long Tide" and "Orbit Seven". Those are probably the fixture titles for M100 and M103, and I still need to confirm that against the test data. I print the texts as the failure message so a miss is easy to read.

Edit mode changes how the row looks, since the tap ticks the row. So I take a second report, "watchlist-edit", right after the tick and before delete, to capture that state as well. Rows probably draw more than plain text now, so I switch the class to native graphics mode so those reports render the way a device would. The deletion checks afterwards stay as they are.